SceneEntry uses a field called `key` that doesn't just hold the raw key. It holds the key multiplied by a large constant, and that value is used like an age or ordering value. Readers misread it. The field should be named `age` to match its meaning, with behaviour left exactly as it is.

In StreamRequester, the three places that build a SceneEntry (the inline path and the methods newEntry and newEntryAlt) combine high and low into a long and store 7038950999658635139L times that value into `key`. The stored number is therefore not the lookup key itself. Calling it `key` invites confusion with the real hashed key the entries are probably indexed by. I'm renaming the field to `age` and keeping every expression as it is, including the multiplier and the operand order, which differs between the sites. Type and pinned handling stays as it is too.

The field declaration in SceneEntry also has to be renamed. So does every reader of `.key` on SceneEntry elsewhere, which I still need to search for, probably in cache or eviction code. A test should build entries through newEntry and newEntryAlt and check that `age` equals the constant times ((long) high << 32) + low, with the same overflow as today. It should also check that pinned entries behave unchanged.